The slot scene constructors (SlotScene and its subclass TestSlotScene) keep a throwaway local ResourceManager just to fetch the "f-normal" font, and they import that class only for this. The AddBonus parameter is named `m`, which tells a reader nothing. I want this tidied up for readability, with no change in behaviour.

Right now the SlotScene constructor stores Cuc.Resources() in a local `resource`, calls GetFont("f-normal") on it, and then never uses the local again. TestSlotScene does the same with a local named `r`. In both files, that local is probably the only reason ResourceManager is imported. If I call Cuc.Resources().GetFont("f-normal") directly inside the TextItem construction, the local goes away and the import can go with it. Each constructor still makes a single call to Cuc.Resources(), so behaviour stays the same.

AddBonus has an empty body, so renaming its parameter from `m` to `bonus` only documents what it is meant to receive. Callers and subclass overrides are unaffected, because Java doesn't bind parameter names. I'll still check the rest of the project for any other use of the removed import before dropping it. There's nothing new to test; the existing scenes should just compile and build their text item the same way.